Players on a server can see enchantment conflicts judged differently from how the server judges them, because each side relies on its own configuration. Every player who joins should get the server's conflict settings, so that client and server agree on which enchantments may combine.

Right now `onInitialize` in `Mod` is empty, so nothing ever hands the server's settings to a connecting player. The client probably falls back to whatever `ModConfig` it loads locally, and the two sides can disagree. The clean moment to fix this is when the player joins. I hook `ServerPlayConnectionEvents.JOIN` and call `NetworkHandler.sendConfigToClient` with the handler's player. That player is reached through `handler.field_14140`, a name whose meaning is unclear, so I still need to confirm it is the player that method expects. I prefer a server push at join over having the client ask, because the server owns the rules and every player passes through join.

I still need to check that the client side of `NetworkHandler` receives the payload and swaps in a new `ModConfig` instance. A test should start from a deleted config file and a null instance, then start the host and join. It should assert three things: the default file gets written, the client instance afterwards is not the same object as the server's, and sharpness/smite and smite/bane_of_arthropods are allowed under the default settings.